The grid on the profile view screen sits in a local variable called howToGrid, even though it is just the screen's grid view and has nothing to do with a how-to. As part of a wider pass tidying misleading or vague names across the activities, give it a name that says what it is. Behaviour must not change.

In ProfileViewActivity the code looks up the ExpandableHeightGridView by R.id.gridview, stores it in a final local named howToGrid, turns on expansion, and sets the column width to a third of metrics.widthPixels. The name probably came from some earlier screen and now misleads anyone reading it. The neighbouring lookup already uses a plain type-based name, scrollView, so naming the grid gridView to match the resource id and that pattern is more consistent than inventing something more descriptive.

The rename is purely local. The variable is final and scoped to this method, so I only need to update setExpanded and setColumnWidth, plus any later use in the method, which still needs a look. The comment about three columns and integer division stays as it is. There is nothing new to test. The check is that the project compiles and the grid still lays out in three columns.